The one-argument callback that shows loaded entities on the map and then hands them on is typed against unclear base types instead of Kotlin's standard lambda base and one-argument function interface. Callers now pass plain Kotlin functions, so this callback must accept and invoke them.

Today ListCallbackLambda extends yf.g_2 and implements xf.l_2. Case 0 turns a back stack entry into the entry to keep. Any other count launches ShowEntitiesJob with the map camera worker, the list and 200, when the worker is non-null and the list is not empty. It then casts its second capture to xf.l_2 and invokes it with the DxfEntities. The action lambda that builds this callback is moving to pass its capture as a Function1. Unless that object also implements xf.l_2, the cast here would fail at runtime. The class would also stay out of step with its sibling callbacks, which are all switching to Lambda and Function1.

I could add an adapter around the incoming function, but the whole group of callbacks is moving to the standard types. So I switch this class's supertypes and its cast to Lambda and Function1, and add the imports. I also need to check the constructor's arity argument to the super call. A test should pin down that a non-zero count calls the passed Function1 with the entities and returns Unit, and that case 0 still behaves as before.